The tool box view model reads and builds JSON through calls like `T`, `P`, `l`, `M` and `H` on Gson objects, whose meaning is unclear. The same methods already use plain Gson calls such as `addProperty`, so they read inconsistently and are hard to check. The attention-detection stream, the bonus-points stream, the snippet pull-all request, the bonus-points rank list request and the answer-racer participate request should use the standard Gson API instead. Payloads and filtering must stay exactly the same, so the server sees no difference and the code is easy to read and maintain.

Several methods in this view model use calls on `JsonObject` and `JsonElement` that I can't read at a glance. `getObservableOfAttentionDetection` filters with `data.T("status")` and compares `data.P("status").l()` to 0. `getObservableOfBonusPointsAdd`, or whatever the method around `bonusPointsAddSubject` is called, filters on `T("points")` and maps through `P("points").l()`. The requests use `M` for the `user_number` string and `H` to attach the user object. Right beside them, `addProperty` is used with `MESSAGE_TYPE`, `top` and `group_id`, so one method mixes two vocabularies for the same job.

From how they are used, the meanings are clear enough. `T` is a membership test, which is `has`. `P` fetches a member, which is `get`. `l` turns the element into an int, which is `getAsInt`, since the results are compared with 0 or passed on as `Integer` points. `M` sets a string property, which is `addProperty`. `H` attaches a `JsonObject` produced by `LPJsonUtils.toJsonObject`, which is `add`. I'll swap each one for its Gson name and leave the filtering and mapping logic as it is. I won't rewrite the streams into a typed model or a different parsing path: this is a readability fix, and changing how data is parsed would risk changing behaviour.

One edge case is worth noting. `has` returns true for a member that is explicitly JSON null, and `getAsInt` on a JsonNull throws. The call order stays the same, so this behaves exactly as the current chain is meant to, and I'm not adding or removing guards. For `user_number`, I'm assuming `getCurrentUser().getNumber()` returns a String, so the String overload of `addProperty` applies and the value stays a JSON string. That is worth confirming. In the rank list request, a `jsonObject.L("type", type.getType())` call sits beside the `user_number` line and still needs a look.

The same pattern shows up elsewhere, so it needs the same treatment there. `RoomServerClient` builds the login and user-active payloads, `LiveRoomImpl` builds the red packet user objects, and `LPStudyRoomViewModel` maps `close_reason`. There are also stray calls such as `.j()` for `getValue`, `.u()` for `getAsLong` and `.i(...)` for `as(...)` in other view models. Tests should confirm that the attention-detection observable passes only messages whose `status` is 0 and drops those without it. The bonus-points observable should emit the integer `points`, and the snippet, rank list and answer-racer requests should still carry `user_number` as a string and `user` as a nested object with the same message type.